The note editing screen's rich-text editor callbacks are out of step with the fragment. Removing a voice record, opening or removing an inline image, and processing newly picked pictures do not go through one consistent path. Picked images should be saved the same way as other image lists, and editor events should reach the fragment directly, so notes edit reliably.

Right now the fragment builds its editor listener from NoteEditorListener, while the listener class that actually implements RichTextEditor.RichTextEditorListener is RichTextEditorListener. That class needs to call removeAudioRecord on the fragment, which is private, so it can't reach it. I'll instantiate RichTextEditorListener and drop removeAudioRecord to package-private so the listener can call fragment.removeAudioRecord(str, str2) as an instance method. Its image-viewer intent should use the fragment's activity, and image removal should report through addListener.onPathRemoved rather than onTextSubmit.

For picked pictures, the result handler currently starts an ImageProcessTask, passing orientation and actionType as arguments. A separate SaveImagesRunnable already handles image URL lists elsewhere in the fragment. I'd rather have one saving path, so I'll store orientation in the orientations field and actionType in this.actionType, then run SaveImagesRunnable with the pictures. This only works if that runnable reads those fields. It probably does, but I still need to confirm it. A test should pin down that picked images land in note.images with the right orientation, and that removing a voice record from the editor also removes its image when imgPath is non-empty.